The redeem-gift submit handler reads its form fields through a shared text helper, `FieldTextUtils`, imported from an outside package. Other screens pull the same kind of helper from several differently named packages, one of them with an unclear name. The app should no longer depend on these helpers. Each form should read its input straight from its own fields. Behaviour must stay the same: every value is trimmed text. This keeps the code readable and the dependencies small.

In the redeem submit listener, `FieldTextUtils.getText` reads merchant name, email, service name, service amount, receiver name, email and passcode from the fragment's fields. The other values are checked by their trimmed length, the service amount is parsed as a double when it is not empty, and the gift amount comes from `GiftFragment.gifts`. Nearby files use the same job under other packages. Some use `common.text.field.util`, some `common.text.input.util`, some `lib.text.builder.util`, and some `a_2.a`, whose name is unclear. These helpers are probably thin wrappers. I would rather drop them than collect them into one new utility. Each call site becomes `getText().toString().trim()`, which is plain and needs no import.

The rest of the listener must stay as it is. I have to match trimming exactly. If the helper did not trim, or treated null differently, the empty-field checks and `Double.parseDouble` on the service amount could behave differently. That needs a look before I replace it. Every other file that imports these helpers must change together. That includes the sign-up, personalize, feedback, password, rate and adapter code, plus the string-building uses, which become plain concatenation. Only then can the helper packages go. A test should enter values with spaces around them and check that the trimmed strings reach validation. It should also check that a blank service amount leaves the amount at 0.